On the asset-creation form, submitted items can carry the wrong field ID and label whenever a field in the server's form definition doesn't end up as a view on screen. Every entry after that point is matched to the wrong definition. Returning from the member picker can also update the wrong member view, or reuse a stale position when nothing matches. Each submitted value should carry the ID and label of the field it was entered in, and the picker result should reach the view that started it or be ignored.

Right now the form is rebuilt from `object.getItems()`. That clears and refills `resultList` and `listitem`, and each builder method (member, radio group, initial text, input) wraps a field in a view and appends it to `listitem`. On submit, the loop runs over `listitem` and takes `getKeyId()` and `getItemLabel()` from `resultList.get(i)`. The code's own comment says this only works if every field produces a view in the same order. `onActivityResult` makes the same assumption: it scans `resultList` for the last field whose keyId equals `currentEditFormItem`'s and uses that index as `editIndex`, and request 1031 then gives the chosen nodes to the member view at that position.

The assumption doesn't hold. Each builder has a block before it constructs its view, and the dispatch loop over `resultList` decides which builder runs. So it's likely that some fields never produce a view, either because of an early return or an unhandled item type. Once a field is skipped, `listitem` and `resultList` no longer line up. Every later form item is sent with a neighbour's ID and label, and `editIndex` points one or more slots past the view it should reach. There's a second problem: if no field matches, `editIndex` keeps whatever value it had before, so a later picker result can land on an old view.

My fix is to record, next to `listitem`, the field each view was built from. I'll add a `viewFields` list, clear it with the other two on reload, and append to it at the exact point where each builder appends to `listitem`. Then both lists have the same length and order by construction. Submission reads ID and label from `viewFields.get(i)`, and the keyId search in `onActivityResult` iterates `viewFields`, so the index it returns is a view position.

I considered two alternatives. Filtering `resultList` before building would mean duplicating whatever rule the builders use to skip a field, and the two copies could drift apart. Asking each view for the field it was constructed with would need accessors on four view classes and `CoustomBaseView`, and I'd have to check whether those exist. The parallel list stays inside this activity and depends on nothing beyond the `listitem.add` calls.

For the edge cases, `editIndex` should be reset to -1 before the search so a miss can't reuse a stale position. Case 1031 should break out when `editIndex` is negative rather than index into `listitem`. The search still keeps the last match, which preserves the current behaviour for duplicate keyIds. Only RESULT_OK results are handled, and that doesn't change. Other request codes in the switch after 1031 may also read `editIndex`, so they need a look to see whether they need the same guard. Anywhere else in the file that indexes `resultList` alongside `listitem` should also be checked. If a builder ever gains a second `listitem.add`, it has to add to `viewFields` as well.

Tests should use a form definition with a field in the middle that produces no view. On submit, each `AssetFormItemJson` must carry the keyId and label of the field its value came from, especially the items after the skipped field. A member-picker result for a field after the skipped one must update that field's view. A result whose keyId matches no view must leave all views unchanged and must not throw. Reloading the form must leave `viewFields` the same length as `listitem`.